The game webview test writes the loading view's visibility check with the fully qualified `android.view.View.GONE`, while the rest of the file uses imports. That is inconsistent and noisy in an assertion. The wanted outcome is an imported `View`, so the check reads like the surrounding test code.

The test in GameWebviewTest performs a successful page load, starts the game and checks that the last loaded URL is Settings.GAME_URL. It then asserts that the R.id.loading view is hidden by comparing its visibility against `android.view.View.GONE`, spelled out in full. The file already imports other android classes such as WebView, RelativeLayout and Looper, so this one fully qualified reference is the odd one out. I'll add an import for android.view.View beside the other android imports and shorten the constant to `View.GONE`.

Before adding the import, I need to check that no other `View` type is imported or declared in the file, because a clash would break compilation or change what the name means. Nothing changes at runtime. The assertion should keep checking exactly the same GONE value, and no new test is needed beyond the existing one still passing.